Failure handlers in AddCompanyActivity and many other screens cast `result.getMessage().get(1)` to `String` before showing it in a toast. Now that the message list is typed, these casts are redundant noise. I want them gone everywhere, with error display behaving exactly as before.

Today every failure branch in AddCompanyActivity, in three places, reads element 1 of `result.getMessage()`. It casts that element with `(String)` and passes it to `CustomToast.showToast`. The same pattern repeats in AddHonorActivity, PostJobActivity, UpgradeActivity, FindPasswordActivity (including its `showDiaLog` call), ActiveMemberAdapter, ChatRoomInviteActivity and others. The cast only makes sense if `getMessage()` hands back an untyped list. Dropping it compiles only if the accessor declares a `List<String>`, so I need to confirm that before touching the call sites.

I prefer removing the casts at each call site over adding a helper that fetches the error text. Behaviour stays identical, and the change stays mechanical across files. Reading index 1 still assumes a failed reply carries at least two entries; that assumption is unchanged. FindPasswordActivity's comparison on element 0 also stays as it is. A successful build is the main check. A test could also confirm that a failure reply shows element 1 as the toast text.